The search-filter test helper that walks a form's records only reads the first edit. It stops as soon as that value repeats, so it cuts short on forms where neighbouring records share a first field, such as several orders for one person. Tests need to browse by any edit and see every record.

Today `browse` goes to the first record and collects `edits(main).get(0)`. It presses next until the first edit equals the last collected name, relying on next doing nothing at the last record. That end test conflates "the form didn't move" with "this record's first field matches the previous one". A jump onto the orders form filtered to one person shows "Ann" for every record, so the loop would end after a single entry. I also want to read a different column, the item, so the column has to be a parameter.

I'll keep the one-argument `browse` delegating to edit 0 so existing callers don't change. The new overload compares the whole list of edit values with the previous snapshot and stops when next leaves everything unchanged. It collects `shown.get(edit)` for each record. The remaining blind spot is two consecutive records identical in every shown edit. That is far less likely, and I accept it for a test helper. The new jump test should pin this down by browsing the item edit of the opened orders form and expecting both matching items.